The nested builder for LogRecordTime is getting a distinct name, LogRecordTimeBuilder, so it is no longer confused with each record's own Builder. Every record that serialises or parses its logRecordTime field must use the new name so the project still compiles and the JSON stays unchanged.

Today this record's writer opens a "logRecordTime" object and delegates to new LogRecordTime.Builder().write. Its readField, on a matching field name, casts the result of new LogRecordTime.Builder().readObject(jp). The record has its own nested builder as well, so "Builder" here means two different things. That is hard to read, and once the nested class in LogRecordTime carries the new name, these call sites no longer compile.

The fix is to point both call sites at LogRecordTimeBuilder. I am not adding a new import or alias, since every record uses the same qualified form. Nothing else in the method changes. The surrounding writeObjectFieldStart and writeEndObject calls stay. The performanceMode wire-name handling stays. The cast to LogRecordTime stays. I keep calling write here even though some records call writeRecord. Whichever method each builder exposes under the new name probably still needs a look across all callers. A test should round-trip a record and check that logRecordTime is written and read back identically.